When the app starts near a campus laundry room, the entrance screen should offer that location's own sign-in choice, "Sign in with Student ID", as well as the generic "Sign In". The test today only checks the generic option at an ordinary location. That means a regression where campus students lose the Student ID path would go unnoticed. A non-campus room must not show that option.

Today the reader-room test puts the HBV0001 location's reader in range, launches the device, and checks three things: that EntranceActivityV2 opens, that AppConfig.SRC and AppConfig.LOCATION_ID come from that room, and that "Sign In" is visible. That proves the room is picked up from the reader. It says nothing about whether the entrance adapts its sign-in options to the room it found. SUN0001 is the campus location, and another test treats it as the Student ID / Transact card home, so it is the natural room to use. I'll switch the in-range reader to SUN0001 machine 002. I'll assert the same SRC and LOCATION_ID behaviour for that room, then assert "Sign in with Student ID" is visible, with a short comment saying it is the campus location's own option.

The second test falls back to LaundryServer.HARDCODE_SRC. It should also pin the negative side: "Sign In" stays visible, and "Sign in with Student ID" must not appear there. That keeps the option from leaking onto every entrance screen. The test needs assertFalse imported. Whether the entrance already reads the campus flag from the location data, or still needs wiring, is something I should check in EntranceActivityV2 and in the stub server's SUN0001 setup.